The code that rebuilds the goods choice list from the locally saved check record uses the vague names `split` and `strings` for the goods names and goods IDs. It is easy to mix them up. Make that block readable without changing behaviour.

When the local `CheckInfoLocal` record exists, the block splits `getGoodsTypeName()` on "、" and `getGoodsType()` on "\\|". It then loops over the name array and builds one `GoodsChoice` per index, taking the ID from the second array. The arrays are called `split` and `strings`, which say nothing about what they hold. A reader has to trace back to the getters to see which one feeds `setGoodsId` and which feeds `setGoodsName`. That is exactly where a swap could slip in unnoticed.

I'm only renaming them to `goodsNames` and `goodsIds`, keeping the delimiters, the loop bound on the names array and the order of setters as they are. The loop assumes both strings hold the same number of entries. If the IDs array is shorter, indexing it will fail. Whether that can happen in stored data still needs a look, but it is outside this cleanup. Since behaviour is unchanged, existing tests that restore choices from a saved record should still pass. It's also worth one test pinning that each name pairs with the ID at the same position.